The daily task screen presents tasks as rewards the user can claim by tapping, but coins should come from actually completing tasks. Tapping a task should not pay out coins, and each task's status should say whether it is done ("已完成") or not ("未完成"), not offer claiming.

Right now DailyTaskActivity registers an item click listener on the adapter. For any task whose is_complete is not "1", it shows a loading dialog and calls simplePresenter.obtainCoin with the task id. On success it toasts the server message and reloads the list. TaskAdapter matches that model: its status pill reads "已领取" when complete and "领取" otherwise, so each row looks like a claim button. Because the coins are supposed to be earned by doing the task, I am removing the claim path entirely rather than just hiding the button. That means dropping the click listener, the SimplePresenter field, the ISimpleView implementation, reqSuccess and reqError. getDataError keeps dismissing the dialog.

In the adapter, only the label text changes, to "已完成" or "未完成". The grey and blue colours and backgrounds stay as they are, keyed on complete. The test should tap a row, let the main looper idle, and assert two things: the demo user's coin balance is unchanged at 260, and all six rows still read "未完成".